The static initialiser and `doStart` of `ApplicationImpl` each wrap their whole body in an outer `try` whose only handler catches a `Throwable` and rethrows it unchanged. That layer does nothing. It adds an extra level of nesting to code that is already long. It also makes a reader look for failure handling that isn't there.

I want both blocks to read flatly: setup first, then the guarded sequence of steps. Startup behaviour must stay exactly the same, including which failures are reported, wrapped or left to propagate.

Right now the static block sets several system properties and registers `DisabledInitialContextManager`. It then fixes the launch mode, initialises timing and config, creates the logger and publishes a new `StartupContext` in `STARTUP_CONTEXT`. All of that sits inside an outer `try`. Inside it, an inner `try` runs the static steps in order. Its catch calls `ApplicationStateNotification.notifyStartupFailed`, closes the context and throws a `RuntimeException` "Failed to start quarkus". The outer catch takes any `Throwable` and throws the same object again. `doStart` has the same shape. Setup reuses `STARTUP_CONTEXT`, stores the arguments and reads the profiles. The inner `try` runs the runtime steps, prints the startup time and starts `QuarkusConsole`. Its handlers close the context on `PreventFurtherStepsException`, or attach a console handler, close the context and wrap any other failure. An outer catch-and-rethrow surrounds all of it.

The outer handler changes nothing. A `Throwable` caught and rethrown as-is leaves the method or initialiser exactly as it would have without the handler. That is true whether it came from the setup statements or from the inner catch's wrapped exception. The wrapper only pushes everything one level deeper. It also suggests some failure policy that does not exist. So my plan is to drop the outer layer in both places and keep the inner `try` and its handlers word for word.

I considered moving the setup statements into the inner `try` while flattening. Then a failure in, say, `Config.ensureInitialized` or `ConfigUtils.getProfiles` would also be reported and wrapped. But that changes behaviour: the notification, the `close()` call and the message would all differ. This task is a pure restructuring. Today such a failure propagates without passing through the inner handlers, and it will continue to do so. In the static block that surfaces as the usual class-initialisation failure, as the existing comment describes.

Scoping needs a check. `startupContext` in the static block, and `startupContext` and `profiles` in `doStart`, currently live inside the outer `try`. They will now be locals of the whole block or method. Nothing after the `try` uses them, so the wider scope is harmless. `LOG` and `STARTUP_CONTEXT` are assigned in the static block. If they are static finals, their assignments happen unconditionally before the inner `try`, so definite assignment should still hold. Probably it even gets simpler without the outer handler. The compiler will tell me at once. Because the outer handler threw the same `Throwable` back out, removing it should not introduce any new checked-exception complaint. I should also check whether `doStop` or anything else in the class still uses the same rethrow pattern, and whether the code that produces this class needs the same change.

The comments stay with the code they describe. They cover why the logging manager property is set first, why the context is published, that the steps share state, and when `QuarkusConsole.start()` is reached. Nothing outside this file should need to change, since no signature or field changes.

Tests should show the behaviour is identical. A static step that throws should cause one `notifyStartupFailed` call and one `close()` call on the shared context. The exception that surfaces should be a `RuntimeException` with the message "Failed to start quarkus" and the original as its cause. In `doStart`, a `PreventFurtherStepsException` should close the context and return normally without starting the console. Any other failure should attach a `ConsoleHandler` only when the delayed handler is not yet activated, close the context and throw the wrapped exception. A clean run should reach `Timing.printStartupTime` and `QuarkusConsole.start()`. A failure during setup, before the steps, should propagate unwrapped and not trigger the notification, just as now.